On the news-tip (Xinwenxiansuo) screen, AMap location keeps firing every 2000 ms once started. Each fix overwrites the region fields, so the user's region can change under them while they fill in the form. Location should be taken once per request, with a refresh fetching a fresh fix.

Right now initLocation builds an AMapLocationClientOption in Hight_Accuracy mode, sets setInterval(2000) and starts the client. That makes the client continuous, so the listener runs every two seconds for as long as the client lives, and each fix rewrites the region fields. The simplest fix is to put the client in one-shot mode with setOnceLocation(true). Then each start delivers a single fix and stops on its own. I keep the interval call; it is probably ignored in once mode and is harmless. I also leave the existing non-null check on mlocationClient alone.

I prefer this to stopping the client by hand inside the listener callback, because that spreads lifecycle logic across the callback. I still need to confirm that the refresh path really calls initLocation or startLocation again, so a new fix is requested. A test should check that the region fields change once per refresh and not again afterwards.